The mobile web service only turns PDF attachments into per-page images for the mobile client. When someone opens an attachment of another kind, such as an Excel spreadsheet, the client gets nothing usable, so many attachments are unreadable on the phone. Every attachment type that an office suite can open should behave like a PDF: it is first converted to PDF next to the original file, and then each page is returned as an image URL under the client's address. This matters because most business mail carries office documents rather than PDFs.

Today the attachment request in the servlet handles only PDFs. Given a filename, filetype, filepath and magURL, it renders each page of the PDF as a JPEG in the same directory, named after the filename with a page suffix, and answers with a JSON array of URLs built from magURL. The existing test pins exactly that: a two-page a1.pdf yields a1_1.jpg and a1_2.jpg. For other filetypes there is probably no conversion step at all, so I am extending the test first to describe the behaviour I want before changing the servlet.

The plan is to convert anything that isn't a PDF into a PDF with the same base name through an office process that listens on port 8100, and then run it through the existing page-to-image path. Conversion could be done per file type in Java, but that would cover far fewer formats than an office suite does. Reusing the PDF pipeline also keeps the naming and URL shape the same for every type. The servlet side still needs a look to see where the filetype branch goes and how it gets hold of the converter.

For the test I build a minimal one-sheet workbook with HSSFWorkbook and write it as a2.xls. I start an office manager on port 8100 around the call and stop it in a finally block, so a failed assertion never leaves the office process running. The test should check that the response is exactly one URL, a2_1.jpg under the magURL, and that a2.pdf exists and is non-empty. I rename the test method so it states the broader behaviour.